For users who have no colour schemes, the chord grip markers on the fretboard come out snow-white. On the white board they cannot be seen. Those users should see the markers in the theme's normal marker colour, and the marker dots should be visible again.

Right now the note loop in BaseChordPainter always passes measureLabel(grip, string, label) to fb.drawNote as the colour index. When App.settingsStore.colorTables.selectedIndex is 0, the selected table is the default shade used by users without colour schemes. That table fills every index with snow, so every open and fretted note is painted near-white on a white board. The cause is not the index itself. It is that the table for shade 0 has nothing useful to index into. For that one case I pass -1 instead. I'm assuming drawNote treats -1 as "use the theme colour", which I still need to confirm in drawNote. Other selected tables keep the measured index.

I'd rather check at the call site than change the shade-0 table. Rewriting the table would change what other users of colorTables see. The test should open the chords screen and draw the main fretboard into a bitmap. It should then count pixels equal to the theme's color_background_dark and expect more than 20 of them.